The success flag on the shared message handler is currently read through a method call, `isSuccess()`. It should be read the same way as `message`, as a plain Kotlin property. This keeps handler callbacks in the add-product presenter in line with the handler's updated API and stops them from calling a method that is no longer there.

In the add-product presenter, three `MyHandlerImpl` callbacks branch on the handler's success state: adding a product detail, updating one, and deleting one. Each calls `isSuccess()` and then reads `message` as a property. The handler class is changing elsewhere so that success is exposed as a property, probably a Kotlin `val` or a `var` with a getter. Once that lands, the method-call form is no longer the access the handler offers, so these call sites have to read `isSuccess` without parentheses.

I'm only changing how the flag is read. I'm not adding a wrapper function back on the handler, because that would keep two ways of reading the same state. The branch logic stays as it is: on success, call `productSaved(message)` or `deleteProductSuccess()`; otherwise show the toast with `message`. Progress-dialog hiding stays where it is, and so does the `isViewAttached()` guard in the delete path. Other presenters probably call `isSuccess()` on the handler too and need the same update. A test should confirm that a success message still leads to `productSaved` or `deleteProductSuccess`, and that a failure still shows the toast.